The no-op animator listener that the app's screens use lives in the video player module's views package, so map and notification code reaches into player internals just to get an empty listener. It should come from a general view-utilities location with a name that matches the Animator API.

The app code subclasses io.calvaza.android.player.video.views.listeners.NoOpAnimationListener and overrides only onAnimationEnd or onAnimationStart. In this file that is the pager's slide-out to the hidden Y translation, which swaps the items on poiPager when the slide ends. The class is passed to addListener on Animator and ObjectAnimator, so it is really an Animator.AnimatorListener, and the name "Animation" wrongly hints at the older view Animation API. A non-player screen should not depend on the video player's view package for that. Putting the listener at io.calvaza.android.utils.views.animators.NoOpAnimatorListener, in the shared utils package, lets any module use it. I am moving the class rather than adding a copy, so there is one definition and no leftover player dependency.

Every user has to change together: this activity, FullscreenPoiNotificationActivity, MapSelectorSpinner, ExtendedVideoView, and probably others. I should search for remaining references to the old class. Behaviour must not change. A test should check that the pager items are still swapped only after the out-animation ends.